This widget class in the ir.norrivio.raadcore.widget package still imports the old Android Support Library classes for bottom sheets, the coordinator layout, ContextCompat and CardView. The project is moving to AndroidX and Material Components. These imports need to point at the new packages so the class builds alongside the migrated code.

Right now the class imports BottomSheetBehavior, BottomSheetDialog and CoordinatorLayout from android.support.design.widget, ContextCompat from android.support.v4.content, and CardView from android.support.v7.widget. The rest of the project is moving off the Support Library. Other classes already import BottomSheetDialog from com.google.android.material.bottomsheet, ContextCompat from androidx.core.content and CardView from androidx.cardview.widget. Mixing the old and new packages would probably give duplicate-class or type-mismatch errors once the dependencies are switched.

The fix is to import each class from its AndroidX or Material package under the same simple name. I am not adding a compatibility shim because the class names match, so the class body should need no edits. I still need to check it for any fully qualified android.support references, such as R.color lookups. Some other files had exactly that in the appcompat R class. The build dependencies are probably part of the wider migration and need a look. The test is that the project compiles and the bottom sheet still opens and lays out as before.